The validation and aggregation switches in TaxInformation are cluttered with comments that only repeat what the next line already says. They list which arguments each reader gets, compare those arguments with neighbouring cases, and say that startValidation is followed by endValidation. They explain nothing the code doesn't. Each one is another copy of the argument values, so any change to a call can leave a comment that no longer matches it. I'd like these narrating comments gone so the cases read as plain code. Behaviour must stay exactly the same. Sibling classes with the same kind of commentary should get the same cleanup.

In TaxInformation, the validation switch on codTag calls startValidation(codTag) and then endValidation(codTag) for each tag. Its only comment says that the pair always runs in that order. The aggregation switch reads each child through the _validator using nextAttribute, nextAttributeInList or nextAttributeDblPattern. For the numeric children it copies _realValue into the matching _f field. Every case that reads a child stores _attributeOK into its _ok flag. Nearly every case there has a comment in front that states its literal arguments again, such as 9 versus 256, 70 versus 35, or 16 and 2 versus 14 and 4. Other comments name the list it checks, like _params._taxImp, _params._taxCode or _params._ISO4217, or say that the case is "the same as" another case.

These comments cause trouble because they copy the code without explaining it. They never say why TaxCode takes 256 or why ExchangeRate takes 14 and 4. They only restate values that are already on the next line. Worse, some of them cross-reference other cases. TaxBase is said to be read like TaxPercentage, TaxExemptionReason like TaxBaseDescription, and the currency code like TaxCode. TaxDeclarationPeriod is described as "the last tag". If any one call's arguments change, the comments on the other cases go stale without anyone noticing. A reviewer then has to check prose against code that already speaks for itself.

I thought about rewriting the comments so they explain intent. I don't have a sound basis for saying what each numeric argument means, though, and guessing would be worse than saying nothing. Replacing the literals with named constants might make the calls self-describing, but that touches every reader call and is a much larger change than the problem calls for. Deleting the narration is the proportionate fix. The calls, the list parameters and the field assignments stay exactly as they are.

Other classes with the same switch-over-codTag layout carry the same kind of narration, and they should be cleaned up together so the code base stays consistent. TaxTableEntry has a comment on its TaxType read that explains _taxImp and _attributeOK. Taxonomy has one on TaxonomyReference. Transaction has comments on TransactionID, Period, PeriodYear and TransactionDate, which compare their arguments and the _integerValue and _dateValue copies. Analysis is a slightly different case. Its inline "attribute validation postposed ve aggregation()" comments do carry a useful hint, namely that the real work happens in aggregation(). There I would correct the wording to "postponed to aggregation()" and keep the comment, not delete it.

The edge cases are all mechanical. I must remove only whole comment lines and leave every statement and break in place. The case order and fall-through behaviour must not change, and no assignment may be altered by accident, especially the _f copies, which sit right after the reads. Some comments are sandwiched between a case label and its first statement, so I need to check that the label still heads the right block. In the validation switch, the blank line after "switch (codTag) {" can stay.

No behaviour changes, so no new test is needed. The existing validation tests should pass unchanged. What matters is that the file still compiles and that the results for each tag are unchanged. For every child tag, the value string, the _f double where there is one, and the _ok flag should come out exactly as before. A quick check that reads the two switches against their previous form, ignoring comments, would confirm it.